The test settings helper can only run a test body with a setting changed to another value. It cannot run one with a setting missing entirely. So there is no way to check how code such as the CICS ECI manager behaves when a required setting like the server name is absent.

TestSettings.with reads the app.conf resource and rewrites the line matching "key=..." (multiline regex, dots in the key escaped) to "key=value". It runs the body, then restores the original text in a finally block. A null value today would just write the literal "key=null", which looks like a real value and not a missing one. I want null to mean "leave the setting out", so I map it to an empty replacement that blanks the matched line. That keeps the one-method API: callers pass null and no second helper is needed. The empty line it leaves behind should be harmless to a properties-style parser, though I should check how Configuration reads the file.

The finally block still restores the original contents either way. The class doc needs to mention the null case. The new ECIManagerTest relies on this: with org.ixnotor.jdf.cics.server set to null, constructing an ECIManager must throw ECIOpenException. That assertion is the one that pins the behaviour down.